Several pre-purchase screen behaviours are wrong and the screen tests do not catch them. Sharing an artist or venue with no sharing listener sends text starting with the literal word "null". Opening a second discovery page stacks both page paths into one broken URL. Pressing back on an external link's web page skips past it instead of returning to the screen. An error raised from a page of an unknown scheme may be reported, and odd geohash precisions need checking. The tests should lock in correct behaviour for all of these.

In the current code, onShareMenuItemClicked joins the listener's share text and the share URL with two spaces, so a null listener gives "null  url". In TMDiscoveryWebView, setDiscoveryURL does `discoveryUrl += querry`. Each page load therefore adds its path to the one before, and a null URL starts with "null". The fragment's back callback always calls onBackPressed, even when a WebViewFragment for an external link sits on top of the activity. The fixes go elsewhere: an empty share text, a separate discoveryPath that is cleared after each load, and a back handler that pops the fragment stack first. This test class has to pin down all of them.

I am extending the existing tests rather than writing new ones, because the setups already exist. In the artist flow, once the entity has loaded, I trigger share, idle the main looper because the value is posted, and expect the share URL with two leading spaces and nothing before them. Then I call loadVenuePage("237") on the same web view. The last loaded URL must begin with the venue path for 237 and be followed directly by the app-view query parameter, with no artist path in front. In the external-link test, I press back and run pending transactions. No WebViewFragment should remain, and the recorded calls should stay unchanged.

Two new tests cover the rest. The first loads about:blank and raises an INVALID_CITY error through appviewPresentError, then checks that nothing is recorded. The error path probably needs to look at the page scheme, and that still needs a look. The second checks DiscoveryUtils.encode with precision 5, an odd number of characters, against a known geohash, so that the handling of the final longitude bit is covered.